The EFX filter manager gets its filters wrong. Asking for a highpass or lowpass filter can reuse the existing main filter even when that filter is actually of the other type. Clearing the second filter detaches it from the source pool's sources, but it was attached to the sound engine's sources, so those keep a filter that is being deleted. Filter switching and cleanup should match what OpenAL actually holds.

Right now the highpass and lowpass setters decide whether to regenerate by comparing a cached Java-side `filterType` field against `FilterType.HIGHPASS` or `LOWPASS`. That field can drift from the real state of `mainFilterId`. When it does, we skip creation and write highpass gains into a lowpass filter, or the reverse. The reliable source is OpenAL itself. So I'll query `EFX10.alGetFilteri(mainFilterId, EFX10.AL_FILTER_TYPE)` and compare it with `AL_FILTER_HIGHPASS` or `AL_FILTER_LOWPASS`. The `mainFilterId == -1` check has to stay first, because the short-circuit keeps us from querying a nonexistent filter. I still need to look at whether `filterType` is used anywhere else.

The second-filter removal walks `SourcePool.getInstance().getSourceIds()` through an unchecked cast. `applySecondFilter` attaches to the sound engine's sources, though, so those are the ones to detach. I'll iterate `SoundEngine.getInstance().getSourceHandles()` instead. I'll guard the loop with `isInitialized()` so nothing touches sources before the engine is up, and skip negative handles that don't stand for a live source. A test on the OpenAL null device should check two things. First, switching lowpass to highpass yields a filter of type `AL_FILTER_HIGHPASS`. Second, after removal, each engine source's `AL_DIRECT_FILTER` reads 0.